Tapping or long-pressing a row in the home list while it is being removed or rebound can hand the click listener a position of -1. The listener then works with an invalid index and can crash or act on the wrong item. A tap on a row with no valid position should simply be ignored.

In HomeAdapter's ViewHolder, three listeners forward getAdapterPosition() straight to clickListener: the row click, the row long click and the avatar click. RecyclerView returns NO_POSITION for a holder whose position is pending, for example while it is being removed or rebound. That -1 currently reaches onItemClick, onItemLongClick and onItemAvatarClick unchanged, and whatever handles it probably indexes a list with it. I could make every listener implementation defend against -1. Guarding at the source is simpler, though, and keeps callers honest. So each handler calls the listener only when the position is not NO_POSITION.

The long-click handler still returns true either way, so the gesture stays consumed. I'm applying the same guard to the other adapters with the same pattern (search, contacts, album, members, photobank) so they behave alike. A test should simulate a click on a holder with NO_POSITION and check that no listener method is called. It should also check that a normal bound row still reports its correct position.